The location-tracking use case is still called "LanviMex", and that name runs through every consumer: the injection providers, repositories and view models, plus methods such as the enabled-flag check. Nobody reading the code can tell from the name that it handles position tracking, permission requests and the tracking token, so new contributors misread it and searching for tracking code misses it. Please rename the use case, its accessor methods and the fields and parameters that hold it to a name that says it is position tracking. Nothing should behave differently: same wiring, same call order, same results.

In this provider, `CheckInventoryInteractorProvider` holds the use case as `Provider<LanviMexUseCase> lanviMexProvider`, which is set in the constructor next to the asset, check-inventory, user and worker providers. `get()` calls all five providers first. Only then does it run `Objects.requireNonNull` on the module and a not-null check on each result. Finally it builds a `CheckInventoryRepositoryImpl` with the five interactors in a fixed order. The name is the only problem here. The logic is fine.

I want to rename the type itself, not add an alias or a wrapper. A typealias or an adapter class would leave two names for one thing and would not fix the method names that consumers call, such as `observeLanviMex` and `isLanviMexEnabled`. So the use case becomes `PositionTrackingUseCase`, its observer becomes `observePositionTracking`, and in this file the field, constructor parameter and local variable all take the new name. I am keeping the package `app.lanvimex.domain` as it is for now so the import churn stays small. A package move can come later.

The edit reaches every place that injects or calls the use case. `AssetRepositoryImplFactory` has the same field and local to rename. `TrackingRepositoryImpl` calls `requestPermission` and `observeToken`. `AssetRepositoryImpl` exposes the enabled flag, which I rename to `isPositionTrackingEnabled`, so its interface and any callers have to follow. `AssetAddRepositoryImpl` and `ScanCodeTypeViewModel` both call the observer. There are probably more consumers in other modules, and a full build will surface any I miss. The ordering in `get()` has to stay exactly as it is: all five providers are fetched before the null module check throws, and the arguments keep the constructor's order.

A test for this provider should pin the behaviour the rename must not change. With a null module, `get()` should throw only after all five providers have been called. If the tracking provider returns null, the not-null check should throw. On the normal path, the repository it returns should receive the tracking interactor as its first argument. The existing tests for the asset and tracking repositories only need their mocks retyped. After that they should pass unchanged, which confirms that only names moved.